The line selector check in the accounts-and-lines test only calls the use cases that fetch the candidate lines and save a line, and compares what they return. It never touches the screen, so a broken list, selection, save button, error message or finish step would still pass. It should drive the selector the way a user does. Open it and see the description, the two lines and the footer. Pick one line and then the other, and only the second stays selected. When the save fails, an error appears and the button works again. When a retry succeeds, the screen closes and the line-selector pending task is marked done.

Today theLineSelectorListsTheLinesAndSavesTheChoice builds an IpCommsLineSelectorRepository on the local API. It settles GetIpCommsLineSelectorCandidates.fetchCandidates() and compares the result to two IpCommLineCandidate values. Then it settles SetIpCommsLine.setLine directly, once for a success and once against a 500 to get an ApiError. That covers the network mapping and nothing above it. The view models that turn candidates into rows, keep the selection exclusive, gate the save button and report the finished pending task are not exercised at all.

I want the test to run the screen's real view models on the same mock server. IpCommsLineSelectorViewModel needs the candidates use case, a DescriptionItemViewModel, the FooterItemViewModel, a FeedbackProvider, an IpCommsLineSelectorNavigator, a ConnectionMonitor, a ToolBarViewModel and an IpCommsLineSelectorTracker. I build these on a Robolectric Activity rather than mocking them, so that the error dialog and the finish are real effects I can observe. The tracker gets a RecordingAnalytics. The footer's task-completion callback is a method reference that appends to a list of TaskType, so I can assert exactly what was reported. For the ConnectionMonitor I use a dynamic proxy that answers true to every call. That keeps the screen online without writing a fake class, though it only works if every method the view model calls returns a boolean, which I still need to check. The navigator's LogoutActionProvider gets nulls. That is probably fine because this flow never logs out, but it is worth a look.

The callbacks land on the main looper, so synchronously settling promises no longer fits. I add a small polling helper that idles the main looper and sleeps 10 ms, up to 500 times, until a condition holds, and then asserts it. That bounds the wait instead of hanging, and the final assertTrue gives a clear failure.

Once start() has been called and the items are non-null, I expect four rows. Row 0 is probably the description, rows 1 and 2 are NumberItemViewModels and row 3 is the very footer instance, checked with assertSame. I check that the second line reads "Home 910" and that the request method was getIpCommsCandidates. Then I select mobile, then home, and assert that mobile is no longer selected, which pins down the exclusive selection.

The failure path comes next. I enqueue a 500 and click the footer, then wait until the footer is enabled again. The latest ShadowDialog should be showing, and the request carried lineId l2, so the selection is what was sent. Then I enqueue an empty result and click again. I wait for the activity to be finishing and assert that the completed list is exactly IPCOMMS_LINE_SELECTOR. The last request should be setIpCommsLine with l2. The order matters: the failure's request has to be taken before the retry's, and the failure must not report the task.

With this, the direct comparison against IpCommLineCandidate and the ApiError check go away, so those imports drop out. New imports are needed for Activity, assertSame, ArrayList, Robolectric and the view-model, navigator, tracker and feedback classes. The other test changes follow the same style of driving real components on Robolectric, so this keeps the suite consistent.